The per-eye failure message on the refraction reading is reached through a misspelled accessor, getAnalysMessage, with a matching misspelled setter and field. Callers, tests and docs all copy the typo. The property should be spelled correctly everywhere so the API reads naturally and stops spreading the misspelling.

The abstract EyeReading holds analysisSuccess correctly spelled, but its message field and accessors are analysMessage, getAnalysMessage and setAnalysMessage. In this presenter, when the key-0 OrEyes or OlEyes entry reports !isAnalysisSuccess(), I append getAnalysMessage() to msg. For the right eye, a newline follows only when msg is non-empty. I rename the field and both accessors to analysisMessage. I don't keep a deprecated alias, because the property is probably only used inside the project, and a clean rename lets the compiler flag every leftover call site.

So every caller moves together. That means these two calls in the presenter, the setters in ParseRefractorData and its class doc comment, and the assertions in AnalysizeUtilTest and TCPCenterTest. Other references in the project still need a search. The message concatenation logic stays as it is. The existing tests already pin the behaviour down: a VS100 fault still marks the right eye with a message starting "格式错误", and a good reading still reports success.